The goods card adapter still uses the old `ImageLoader` and `com.fast.library.helper.ViewHelper` utilities. The rest of the app is moving to `ImageLoader2` and the `ViewUtils` helpers. Until this adapter switches too, it keeps the old helpers in use and stops them from being retired. Please move the goods card onto the current image-loading and view-helper utilities. Behaviour must stay the same. Images and placeholders, the name, price, sales count, country and shop text must still show. The struck-through old price and the discount badge must still appear only when there is discount text, and be hidden otherwise.

Today `GoodsProvider` loads the product image with `ImageLoader.displayImageSized`, using `def_shop_logo` as both placeholder and error image, and loads the country flag with `ImageLoader.displayImage`. It fills five text views through `ViewHelper.setText`. It then shows or hides `tvOldPrice` and `rbDiscount` together with `ViewHelper.show` and `ViewHelper.hide`, depending on whether `getDiscountText()` is empty, and applies a strikethrough span to the old price. None of that logic needs to change. The problem is only that it depends on helpers the codebase is replacing. Neighbouring adapters and fragments are moving to `ImageLoader2` and to `ViewUtils`.

I'll replace the two imports with `com.fast.library.glide.ImageLoader2` and `com.fast.library.view.ViewUtils`, then rename the call sites one for one. `ViewUtils` exists in more than one package. `com.fast.library.utils.ViewUtils` is the class other files use for `dp2px` and `getString`. This file only needs `setText`, `show` and `hide`, and the other call sites take those from the `view` package. This file doesn't import the `utils` variant, so a single import won't clash. That is simpler than the fully qualified names `ProductProvider` needs, where both classes meet in one file. I still need to check that `ImageLoader2.displayImageSized` exists with the same four-argument signature, and that the `view` `ViewUtils.show` and `hide` accept varargs. If they took only a single view, the two-argument calls to `show` and `hide` would not compile.

The important edge case is recycling. The else branch must still hide both views so that a recycled card doesn't keep a stale discount badge. The text setters must also keep handling null values the way `ViewHelper` did. That needs a look, because a null title or price from the bean could behave differently under the new helper. A test should bind one item with discount text, then rebind the same holder with an item that has none. It should assert that the old price and badge are visible and struck through the first time, and gone the second time. It should also check that a null title binds without crashing.